In sliding-pane child screens, the back button stops being handled by the screen once it has been stopped and started again while keeping its view, for example after the app goes to the background and comes back. Separately, restoring a saved list of navigation destination ids keeps the last id and its arguments in the lists after reading them, so they end up processed twice. Both should behave correctly.

The final onStop in SlidingPaneChildFragment removes backCallback so that a stopped fragment gets no back presses. Nothing puts it back when the same fragment starts again with its view still in place, so back handling is lost for good. I want onStart to re-register it with the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(), but only when getView() is non-null, because there is no view lifecycle owner without a view. onStart also runs on the first start, when the callback is probably already registered during view setup. So I call backCallback.remove() first to avoid registering it twice. Tying it to the view lifecycle means it is dropped automatically when the view is destroyed.

In the destination-restore path, when the id list holds at least two entries, the code reads the last id and the last Bundle with CollectionsKt.last but never removes them. The code after this most likely expects that entry to be consumed. I will pop both with remove(size - 1) so the id and args lists stay in step. The args list can be null, and that null check stays.

Tests should check that back reaches the fragment after a stop and start, and that it is delivered only once. They should also check that both lists shrink by one entry together.